Me2MeActivity no longer builds against the current module setup. The root navigation graph is no longer referenced through the module's R.navigation, and the toolbar in the activity layout's binding now has a different identifier. The activity needs to compile and keep working: the deeplink start argument and the toolbar's back button must behave as before.

The activity sets its nav graph from R.navigation.me2me_nav_root and passes a bundle that maps deeplinkKey to deeplinkUrlFromExtra as the start argument. It also wires viewBinding.toolbar's start button to onBackPressedDispatcher.onBackPressed(). Both references go stale once the graph id moves and the toolbar view gets renamed. I take the graph id from Me2MeNavResources in app.me2me.ui, which sits next to the already-imported Me2MeComponentHolder. I keep the import of ru.telvoro.me2me.R because R.layout.me2me_activity still comes from it. I don't inline or recreate the id locally, because a single holder keeps the graph reference consistent across the module. I still need to confirm that Me2MeNavResources.me2me_nav_root resolves to the same graph resource.

For the toolbar, I point the listener at viewBinding.viennaToolbar. This probably matches a layout id of viennaToolbar in me2me_activity, and I should check that the view type still exposes setOnStartButtonClickListener. The deeplink bundle and trackViewOpened stay as they are. A test should check that the graph starts with the deeplink argument under deeplinkKey, and that tapping the toolbar's start button triggers back navigation.